When media opens in the player through onNewIntent, it keeps whatever list id it already had. The usual launch path sets it. So the player's back handler logs a stale or wrong list id for those sessions. Both entry points should record the same list id so the analytics stay consistent.

In BaobabActivity there are two places that launch BaobabPlayerActivity. Each sends a "player" page visit through BaobabEventManager and then starts the player with the media id plus "v" as the MediaId extra. Only the first path calls media.setListId(6) before starting the player. The comment there even notes that onNewIntent does not do this. The player's back handler logs the list id, so media opened through onNewIntent reports whatever id it carried earlier, which is probably wrong for this screen.

The simplest fix is to set the list id to 6 in the onNewIntent path too, right after the page visit and before the intent is built. That matches the other path exactly, and the comment can then say both paths behave the same. I could pull the shared launch steps into a helper, but that is a bigger refactor than needed. The other callers of setListId and the back-handler logging probably deserve a quick look to confirm 6 is the right value here as well. A test should open media through onNewIntent and check that the player's back event logs list id 6.